Calls that fetch the shared Android context are still followed by explicit `as Context` casts, and files import `android.content.Context` only to support those casts. The casts are noise and hide the accessor's real type. Call sites should use the context directly, with behaviour unchanged.

In AppScriptsExecutor, the rich-text image step resolves a file path by passing `ContextProvider.instance.get() as Context` to `UriPathResolver.resolvePath`, along with the parsed `data` Uri. That cast is probably left over from when the provider returned a looser type. Now that the accessor is typed, the cast does nothing, and the `android.content.Context` import exists only to support it. The clean fix is to pass the provider's result straight in and drop the import. Adding a typed wrapper or a local variable would just add indirection. I still need to confirm that `get()` really returns `Context`, and whether it is nullable. If it is nullable, removing the cast changes behaviour, not just compile-time checks, since `as Context` throws on null.

The same cleanup applies at the other call sites: ScheduledNotifications, publishStream, and ScheduleGate. Each of those also drops the cast, and the now-unused imports go with it. No runtime behaviour should change. A test only needs to confirm that image parts still resolve the same file path, and a successful compile covers the rest.